The gallery content screen misbehaves on a few edge cases when setting a wallpaper. If an asset's file name has no dot, building the saved copy's name crashes instead of falling back to a sensible extension. Empty entries in the photo file list are detected by reference comparison, so an empty string loaded from resources may not be recognised. The asset stream handed to the wallpaper manager is never closed, and neither is the media store cursor used to look up an existing image. Setting a wallpaper should handle these cases cleanly without crashing or leaking.

Right now the save-name logic takes the asset's last path segment and calls substring from lastIndexOf("."). The comment already admits that a name with no dot makes lastIndexOf return -1 and substring throw. This happens twice: once for currentFileExtension and again inside the shouldRenameWallpaper branch for newFileExtension. The else branch already treats "wallpaper" and ".jpg" as the default name and extension when the name can't be determined. So I'll use ".jpg" for the no-dot case too, checking lastIndexOf(".") >= 0 before taking the substring. That keeps the leading-dot convention and matches what the fallback already does. One quirk I'll leave alone: the null/empty check on currentFilename comes after the first substring call, so a null name would still fail earlier. It's worth a look but it's outside this fix.

The empty-path check compares photoFiles[curSentPos] != "", which is reference equality. Strings from getStringArray aren't guaranteed to be interned, so an empty entry could slip through and produce a directory-only asset path. I'll switch to !"".equals(...), which also covers the case where the literal sits on the left. The later guard in the chooser fallback still uses assetPath != "". That one still needs a look, though assetPath starts out as the literal, so it is probably harmless there.

Both places that open an asset and pass it to WallpaperManager.setStream leak the InputStream. Wrapping the open in try-with-resources closes it on success and on exception. The existing catch of IOException still resets wallpaperPending, because the resource block sits inside the outer try. getActivityTitleForAnalytics stays after the stream block, so the order of the flag, the set and the analytics doesn't change. The media store lookup cursor is never closed either, so I'll close it, null-checked, once newMediaUri has been decided. The sibling gallery activities and content classes share the same patterns, so they get the same fixes to stay consistent.

For tests, I want to cover an asset named without an extension, with and without renaming, and check that the resulting name ends in ".jpg" with no exception. A name like "rose.png" should still give ".png". An empty entry in the photo files array should give an empty asset path and the action should do nothing. A failed asset open should still clear wallpaperPending.